The link settings screen shows or hides its mode descriptions and holder rows using bare integers: 8 to hide and 0 to show. Anyone reading the mode switch has to remember which number means which visibility state, and a wrong digit would quietly do something different. The same magic numbers are spread across other adapters, fragments and the calibration activity. I want every visibility call on this screen to say plainly what it means, with behaviour exactly as it is today, so the mode-switching logic can be read and changed safely.

The method that refreshes the link screen first deselects the four mode buttons. It then hides the four descriptions and the three holder rows, which are the ringtone, control-music and take-photo holders. After that it switches on linkMode and shows only what belongs to the selected mode. Every show or hide call passes a literal: 8 for hidden and 0 for shown. Those are the values of View.GONE and View.VISIBLE, so the literals work, but the reader has to know that. Comments elsewhere in the project, such as "8 is View.GONE", exist only to explain these numbers, which shows how unclear they are.

The fix is to use the named constants from View in every call. I'm not adding a helper like show(view) or hide(view). That would put another layer on top of a very simple method and hide the difference between GONE and INVISIBLE, and other screens do need INVISIBLE. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, so the resulting values are identical. The control-music case still turns on the ringtone holder and relabels mRingtone with the music-options string. Goal tracking still shows only its description. The default branch stays as it is.

The main risk is a mistaken mapping. In particular I must not turn a GONE into INVISIBLE, because that would keep layout space for rows that currently collapse. I also need View imported in this file, and it probably already is, since it is the Android base class. The same cleanup applies in the navigation list adapter, the notification settings adapter, the add-favorite fragment and the calibration activity. There, 4 maps to View.INVISIBLE, which matters for the calibration close button and the section divider. The comments that explain the raw numbers become redundant and can probably be trimmed later.

Runtime behaviour does not change, so no new test is strictly needed. A useful check would be to select each linkMode and confirm which descriptions and holders end up VISIBLE and which end up GONE. It should also confirm that only control music reuses the ringtone holder.